When a GarrorixOrder is handed to another screen through an intent, it arrives incomplete. The identifying code, order status, order groups, available state and extension all come back as 0 or null. The receiving screen therefore cannot show the status, the products or the contact details, and it cannot tell whether the order is still valid. The extension also breaks on orders that are not spell orders: its two enums must be non-null when the order is parceled. An order should survive a parcel round trip whole, including orders whose spell fields are unset.

The parcel constructor of GarrorixOrder and its writeToParcel cover the fee, discount and digest fields, but they skip identifyingCode, orderStatus, orderGroups, availableState and extension. The constructor's comment even admits this. A receiving activity therefore gets an order with a null status, no groups and no extension. Anything derived from those fields fails quietly: getOrderStatus, getOrderProduct (which probably reaches into orderGroups) and isValildOrder (which probably reads availableState). Nothing crashes. The data is just lost.

The fix is to append the five missing fields at the end of both methods, in the same order, so the existing read/write sequence is untouched. identifyingCode is a long and availableState an int, so they are simple. orderStatus is a GarrorixOrderStatus, and it may be null, so I write it with writeValue and read it back with readValue using that class's loader. For orderGroups I use writeTypedList and createTypedArrayList with OrderGroup.CREATOR. That relies on OrderGroup being Parcelable with a CREATOR, and any products and sub-orders inside it must parcel fully too, which I still need to check. The extension goes through writeParcelable and readParcelable, which handle null.

The Extension class has its own hazard. It writes spellOrderType and spellOrderStatus as ordinals and reads them back through values()[readInt()]. A null enum throws on write, and the comment says both must be non-null. That made sense while extension was never parceled. Once it travels with every order, an ordinary order whose JSON extension carries only mobile_phone has null spell fields, and parceling it would fail. Keeping ordinals with a -1 sentinel for null is one option. I prefer writeValue and readValue: they handle null natively and write the enum by name, so reordering the SpellOrderType or SpellOrderStatus constants no longer changes what a parcel decodes to. Parcels are not meant for persistent storage, so changing the byte layout carries no compatibility burden. Both comments need rewriting, because their current text becomes false.

For edge cases: a null orderGroups list should round-trip as null, since writeTypedList writes -1 and createTypedArrayList returns null for it. A null extension is also fine. GarrorixOrderStatus has to be an enum, or otherwise something writeValue accepts. That is probably true, but I should confirm it.

The test should build an order through the app's real Gson setup from JSON. The JSON should carry order_status 4, available_state 1, an extension holding only mobile_phone, and one group with one product "tea". The test writes the order into a Parcel with writeParcelable, rewinds, and reads it back under Robolectric. It should check that the status comes back as REFUNDING, that getOrderProduct().shortName is "tea", that isValildOrder is false, and that extension.mobilePhone is "138". That pins down the restored status, groups, availability and extension, plus the null-enum extension path that used to throw.